The feedback submission screen still calls its network request through unclear single-letter methods and project-local wrappers: o, h and a on the request, JsonObserver, RxIoScheduler, RxMainThreadScheduler, and b on the disposables container. It also imports DeviceInfo from a device package. It should use the standard RxJava/RxAndroid API and the account-package DeviceInfo, like the other screens being migrated, so the code compiles and stays readable.

Today FeedbackActivity submits feedback through StatisticsApi.submitFeedback and chains it as .o(RxIoScheduler.io()), .h(RxMainThreadScheduler.mainThread()) and .a(new JsonObserver<JsonObject>…). In onSubscribe it calls disposables.b(d) before showLoading(). Those names match subscribeOn, observeOn, subscribe and CompositeDisposable.add in meaning. The same wrappers are being replaced in FeedbackListActivity, BujuActivity and AdManager, so this screen has to follow or it will probably stop compiling once the wrappers go away.

I'm going to use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The anonymous class becomes a plain io.reactivex.Observer<JsonObject>, and the disposable goes through disposables.add. I'm doing a direct swap rather than keeping thin adapters, because the other files already go straight to the library types. DeviceInfo moves to account.DeviceInfo, as in FeedbackListActivity.

Because Observer is an interface, the anonymous class now has to implement all of onSubscribe, onNext, onError and onComplete. I still need to check that onError and onComplete exist and that every method carries @Override. hideLoading() must stay on the main thread.

A test should confirm that submission shows loading, adds the disposable, and hides loading on the main thread when the response arrives.